The option-wheel API and some race-screen statics have misleading names. The wheel's sprite overload of addListener actually binds the "previous" arrow, which makes it easy to confuse with adding a control listener. The career screen also starts a race through a time-attack setter. Callers should read as what they actually do, with no change in behaviour.

Every screen that builds an OptionWheel calls addListener(this) for the ControlListener and then addListener(someSprite) for the left arrow. The arrow call goes through a different overload, which puts the sprite on previousTrigger. Next to bindNext, unbindPrevious and unbindNext it reads as if the arrow were being registered as a second listener. I am renaming that overload to bindPrevious so it matches the other three trigger methods. Because the old name is an overload, I cannot leave an alias without keeping the ambiguity. So every caller has to move: the career, multiplayer, cup, store, track-select, tuning, achievements, controller and upgrade screens, and any other caller the compiler finds. Missing one is a compile error, not a silent change.

In RaceScreen I am applying the new names for its statics. playerCount becomes frameDivisor, since the value (1 or 2) is probably used to divide per-frame work, and lapTarget becomes totalLaps. For the career race, I am replacing the setTimeAttackMode() call with setting careerMode = true directly. I still need to check that this sets the same state the old call produced and that nothing else relied on that setter. A test should confirm that a career race still starts with one player and in career mode, and that both arrows still drive each wheel.